The Room persistence classes for ticket and face-photo data depend on the non-standard `sqlitedb` and `roomutil` helper packages and on short method names such as `b()` and `d()`. They should compile against the regular AndroidX Room and SQLite APIs so the database layer builds and can be maintained with the standard library.

`ConsumptionTicketInsertAdapter` overrides `bind` with a `SqlStatement` parameter from `sqlitedb`, while its annotation says it overrides `androidx.room.EntityInsertionAdapter`. Room's own `EntityInsertionAdapter.bind` takes an `androidx.sqlite.db.SupportSQLiteStatement`. Against the real library this method probably does not override anything, so the adapter would not compile or would never be called. The fix is to import `SupportSQLiteStatement` and use it in the signature. The body stays as it is: `bindLong` for `ticket_id` and explicit NULL binds for nullable fields work the same on the AndroidX interface. I prefer this to wrapping or adapting `SqlStatement`, because a shim would keep the non-standard dependency alive.

The same move has to happen everywhere at once. The other insert adapters need the new parameter type, and `ToursInsertionAdapter` also needs `createQuery` and `bind` in place of `b` and `d`. The DAO implementations need `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.appendPlaceholders` and `insert`. Any remaining `sqlitedb` or `roomutil` references elsewhere still need checking. A test should insert a `ConsumptionTicket` with null `stamped_id` and confirm that the replaced row reads back with NULL.